The incoming-call screen mishandles wake locks. Each time the proximity sensor reports the phone moving to the ear or away, the screen takes a fresh wake lock and never lets go of any of them. A normal call leaves a pile of held locks behind after the screen closes, which keeps the display forced on or blanked and drains the battery. The screen should hold at most one proximity lock and one brightness lock, and release both when it goes away. Also, once a call disconnects, its call timer should stop and send nothing more.

Right now the screen's turn-off path calls newWakeLock with PROXIMITY_SCREEN_OFF_WAKE_LOCK and acquires it every time it runs. The bright path does the same with ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK. Neither lock is stored, so nothing can ever release them. Sensor readings flip between the two paths, so a few moves to the ear and back pile up held locks, and destroying the activity leaves every one of them held.

I plan to keep one field per kind, proximityLock and brightLock. Each is created on first use and acquired only if it is not already held, and both are released in onDestroy when held. I could release the proximity lock on every far reading and take it again on the next near one. But the proximity lock already lets the system blank the display only while something is near, so toggling it adds churn for no benefit. Holding the single lock until onDestroy is simpler and matches what the lock is for. The powerManager null guard stays. The release in onDestroy checks isHeld, so a screen that never took one of the locks, or already lost it, does nothing there. The fake call screen has the same pattern and needs the same fix. It also needs its vibrator and ringtone player stopped in onDestroy, because the system can close it while it is still ringing.

The test should add a proximity sensor through ShadowSensor and ring a number. It then builds the call activity from the intent that was started and collects ShadowPowerManager.getLatestWakeLock after setup and after each reading in the sequence 0, 5, 0, 5, 0. The set must contain exactly two distinct locks. After pause, stop and destroy, none may still be held. This shows that repeated readings reuse the same objects instead of creating new ones.

I'll also tighten the existing disconnect test. After STATE_DISCONNECTED it already checks that the screen is finishing. Next I clear the recorded broadcasts, idle the main looper for three seconds and assert that nothing was broadcast. That proves the timer ended with the call. The timer code itself still needs a look, to confirm what it sends and where it gets stopped.